On the photo-rating screen, switching the sex filter while a fetch is still running can let the stale response overwrite the new selection. Background refills of the queue can also yank away the photo the user is currently rating. Responses for an outdated filter should be ignored, and a refill should only advance when nothing is being shown.

Both async tasks that load avatars end the same way in onPostExecute. They hide the progress indicator, append the returned UserAvatarScoreVo list to mAvatarList, and then, on a successful response, always call setupView. That causes two problems. First, if the user changes the sex filter while a request is in flight, the old response still arrives and is treated as current, so photos of the wrong sex end up in the list. The task probably captures selectSex when it is created, so I compare it against mSex and return early if they differ. I return before hideProgress so the spinner belonging to the newer request stays up. Second, when the call is a prefetch (notInList is non-null) and mItem is already visible, calling setupView replaces the photo being rated.

I compute showNext from notInList being null or mItem not being VISIBLE, and call setupView only in that case. The list is still appended either way. I apply the same edit to both tasks instead of refactoring them into a shared helper, to keep the change small. A test should cover two cases: a response for a stale sex is discarded, and a prefetch while an item is visible leaves it in place but grows mAvatarList.